The Energy Share amount-selection dialog and its listener interface still carry the old RenvoNor name, while their doc comment and the surrounding view model already say Energy Share. Callers such as the enrollment step-two screen should use names that match the feature, so the code reads consistently and searches find it.

EnrollStepTwoFragment implements RenvoNorAmountDialogFragment.RenvoNorAmountListener and opens the dialog through RenvoNorAmountDialogFragment.Factory.newInstance(1), shown on the child fragment manager under the tag "RenvoNorAmountDialogFragment". The dialog class is being renamed to EnergyShareAmountDialogFragment, with its nested interface renamed to EnergyShareAmountListener. That means every implementer and caller has to follow, or the build breaks. That covers this fragment and RenvoNorFragment. RenvoNorFragment itself keeps its name for now. I'm limiting the scope to the dialog and listener and not renaming every RenvoNor reference.

The dialog finds its listener with `is` checks on the parent fragment and then on the context. So the implements clause here has to name the new interface. If it doesn't, the listener ends up null and Done only dismisses the dialog. I'm also updating the fragment tag string so it matches the new class name. Nothing in the lines I'm touching looks the dialog up by that tag, but other lookups by the old tag still need a check.

A test should confirm that picking an amount in the dialog opened from step two still calls onAmountSelected on this fragment.